The countdown start action for the resend and verify step is still written against the car-specific store and the older named callback interface. The rest of the app is moving to the shared application store and the shared no-argument callback type. This class needs to follow so the project builds consistently. Its behaviour must stay exactly as it is: the first tap only arms the resend flag, and later taps parse the phone input and start the shift-close work when the store is not already busy.

Today StartCountdownAction implements ActionCallback and keeps a CarStore, and its onResend is an ActionCallback too. Once resendFlag is set, it parses phoneInput with Integer.parseInt and wraps onResend in a ChainedAction. It then asks the store through terse accessors: l() to check whether the store is busy, t(true) to mark it busy, and g(runner, coroutine) to launch a ShiftCloseCoroutine with an ActionRunner2. Sibling classes such as ConfirmClickAction, TabContentRenderer and TabScreenContent are moving to AppStore and to the r3 callback types, r3.a_2, r3.c_2 and so on, so this class has to move with them or its constructor calls will no longer line up.

I keep this to a type migration. The class now implements r3.a_2, and the field, the constructor parameter and the ChainedAction cast take r3.a_2. The store becomes AppStore, using its named isBusy, setBusy and launch methods in place of the single-letter calls. The control flow stays the same. The parse step, the busy guard and the order of setBusy before the launch all stay as they are. Every caller that builds this action has to pass an AppStore and a callback of the new type, and I still need to check each one. A test should cover three cases. The first call only sets resendFlag and starts nothing. A later call with a valid digit string launches exactly once and leaves the store busy. A call made while isBusy is true launches nothing.